FilterOnClickEvent exposes the same click-filter interval through three different getters, and it has a duplicate instance accessor plus an around-advice method with an unclear one-letter name. Callers in the password screens each pick a different alias, which makes the debounce logic hard to follow. The class should offer one clearly named way to read the interval and advise clicks.

Today FilterOnClickEvent has getClickInterval, getFilterInterval and getMinClickInterval, and all three return INTERVAL. ForgetPSWActivity uses getClickInterval in both of its click listeners, for the main button and the dialog dismiss. SetPSWActivity uses getFilterInterval in both of its listeners. There is also a static d() that returns INSTANCE just like the accessor above it, and the around advice is named a(ProceedingJoinPoint). I keep getMinClickInterval as the single getter, delete the other two along with d(), and rename a to aroundClick. All three getters returned the same constant, so switching callers to getMinClickInterval leaves the >= comparison against lastClickTime exactly as it is.

Every caller has to move to the surviving getter. In this file that means both listeners. SetPSWActivity needs the same update, and any other uses of the removed names or of d() probably need a search. The aspect configuration that points at a() probably has to name aroundClick now, or the advice stops running. I am leaving the shared static lastClickTime alone. A test should check that a second click inside INTERVAL is still dropped and that a click at or after INTERVAL still goes through.